The check-info form computes the untaxed unit price, tax and untaxed amount wrongly when a tax rate is set. It treats tax as a share of the tax-included figure: it multiplies by (1 − rate) where it should back the tax out, and it takes tax from the full settled amount before any discount. For example, 200 with 10% discount and 13% tax yields tax 26 and amount 174. Tax and untaxed amount should be derived from the discounted tax-included amount, and prices and tax should round to the currency's price precision. Wrong figures reach the settlement totals.

Right now `price1` comes from `taxprice1` multiplied by (1 − taxrate/100), with no rounding, so its scale grows with the operands. `tax1` is `actchecktaxamount` times taxrate/100, and `amount1` is `actchecktaxamount` minus that tax. Both are off. A tax-included figure holds tax at rate/(100+rate), not rate/100. Also, the tax is computed on the amount before the discount, while `taxamount1` (actual amount minus `dctamount1`) is what is really settled. So the untaxed amount and the tax never add up to `taxamount1` once a discount exists.

My fix divides `taxprice1` by (1 + taxrate/100) and rounds HALF_UP to `scale`, the same way `taxprice1` is already derived from `actchecktaxprice`. `tax1` becomes `taxamount1` × taxrate / (100 + taxrate), also rounded to `scale`. `amount1` then becomes `taxamount1` minus `tax1`, so amount plus tax equals `taxamount1` exactly and rounding can't open a gap. I keep `dctamount1` and `taxamount1` as they are.

Rate 0 is harmless: the divisor is 1 and the tax is 0. The 100% discount case already makes the divisor zero for `taxprice1` above and throws ArithmeticException. Whether `scale` is the right precision for amounts as well as prices still needs a look. The `sumtaxamount` accumulation is probably unaffected, since `taxamount1` does not change. I'll fix the comment example to 226 with 10% discount and 13% tax, which gives discount 22.6, taxamount 203.4, tax 23.4 and amount 180. A test should pin down those values, the price case (113 at 13% gives 100), and that tax plus amount always equals taxamount.